The text-direction and US-Spanish locale checks used by the temperature views, charts, dials, dividers, indicators and recycler views are currently reached through WeatherUtils4. They should come from the shared locale helper instead. That way every view agrees on one source for RTL and locale decisions.

TempHighLowView calls WeatherUtils4.isSpanishUs() to pick the "low unit/high unit" layout. It calls WeatherUtils4.isRtl() to swap high and low and rebuild the talkback string with weather_high_low_temp_talkback. Many other views make the same isRtl call: TempDiffColorView, BaseDialView, DialPollutansView, HomeIndicator, CustomRecyclerView, DayCardChartView, the divider decorations and BidiTextBuilder. DayCardChartView also calls formatNumbersBidi. I want these locale queries to resolve through BuildersKt, so I am switching the import and each call site together rather than keeping WeatherUtils4 as a forwarding layer.

The signatures should stay as they are: no-arg isRtl and isSpanishUs, and a two-string formatNumbersBidi. Then the branch logic itself does not change. Whether WeatherUtils4 still has other callers needs a look before anyone drops it. Tests should pin the string produced in an LTR locale, an RTL locale and es-US, including the talkback text. They should also check that the dial flip and the indicator reversal still follow RTL.